The patients-history screen's background loader and its query method are named after hospital departments and hospitals. The same copied names appear across several activities, which makes the code misleading to read and maintain. The names should describe what each screen actually loads, with no change in behavior.

In doctors_patients_history, onCreate builds an inner AsyncTask subclass called AsyncTaskRunnerhospdept and runs it. Its doInBackground calls a method named hospitals(). That method sets the system date and time and then queries patient history, so neither name fits. The names were probably copied from a hospital-department screen. The same pattern shows up in the todays-appointments, medical-history, appointment-details, business-list and delivery-order activities, so I'm renaming each to match its screen. I'm leaving the bodies alone.

The inner class is package-visible and the method is public. Before I rename, I still need to search the project for any outside callers of doctors_patients_history.hospitals() or its inner class. I'm not adding or changing any logic, so the query, the ProgressDialog handling and the adapter setup stay exactly as they are. A test only needs to confirm the activity still compiles, launches, and fills listhistory with the same rows as before.